In the responsible-person panel, two values come out wrong. When the inscription field holds a formatted CPF, with dots and a dash, the panel may fail to see it as a CPF. Even when it does, it copies the formatted text into the responsible's CPF field instead of just the digits. Separately, an empty CEP field is saved as the literal text "null". The panel should treat the inscription the same way for display and for the CPF decision, copy only digits, and save an empty CEP as empty.

Right now txfInscricaoFocusLost classifies the inscription twice. For the type label, it strips the text to digits with FormatadoresComuns.somenteNumeros before calling responsavel.getTipoIdentificacao. For the CPF check, it passes the raw field text instead. So the label and the decision can disagree. A masked value that reads as "CPF" in txtTipoInscricao may probably not match "CPF" in the if. That leaves txtCpfResponsavel unlocked and unfilled. When the check does pass, the copied value keeps the mask characters. I will pass the digits-only text to both the classification and the CPF copy. The method's Javadoc also needs to say that the digits are copied, not the inscription as typed.

In the save path, setCep uses String.valueOf(txfCEP.getValue()), and on a null value that produces the four-character string "null". The comment above it even spells this out. The next line already uses UtilTela.valueOf for txfCodigoMunicipio. The new comment will say that helper turns null into an empty string, but I should still confirm that in UtilTela. Using the same helper for the CEP keeps the two formatted fields consistent, and I don't need a new null check. The comment gets updated to match.

Edge cases: an inscription field that is empty or holds only mask characters becomes an empty string. Whatever getTipoIdentificacao returns for that should not be "CPF", so the field should unlock. That is worth checking. Tests should pin three things. First, a formatted CPF locks the CPF field and fills it with eleven digits. Second, a CNPJ-shaped value leaves the field editable. Third, saving with a null CEP stores an empty string, not "null".